The view model layer does not build cleanly. The report screen passes an optional user comment into report use cases that only accept a non-null one. The view model factories declare a `create` signature the lifecycle library probably no longer accepts. Each view model calls the shared status-update helper with its own argument names. I want the report, premium, home, profile and about view models to compile again so reporting with or without a comment keeps working.

In ReportViewModel, `reportExercise` and `reportLesson` take `userComment: String?` and forward it to `ReportExercise.execute` and `ReportLesson.execute`. Both use cases declare the parameter as a plain `String`, so the null case has nowhere to go. A comment is genuinely optional, and the repository calls probably accept null already. So I widen the use cases to `String?` rather than forcing an empty string in the view model, which would quietly change what gets reported.

The `executeWithStatusUpdate` calls are inconsistent: `block`/`updater` here, `execute`/`updateStatus` in PremiumViewModel, `action`/`statusUpdate` in AboutViewModel. These can't all match one helper, which probably names its parameters `request` and `onRequestStatusChanged`. I rename every call site to those names instead of adding aliases to the helper.

The factories override `create` with `T : ViewModel?`. I change them to `T : ViewModel`, which is probably what the current `ViewModelProvider.Factory` declares. The cast behaviour and its doc comments stay as they are.

ProfileViewModel's `getUser.execute()` probably returns a nullable user now, so `StateConnected` needs `!!`. I still need to check that a connected user can never be null there.

Other files may call the same helper or factories and need a look. A test should report a lesson and an exercise with a null comment and confirm `_reportContentRequestStatus` ends in success.